The sealed class for a thumbnail track that comes out of parsing is called `ThumbnailTrack2`. The "2" says nothing about what the type is, and it reads like a leftover duplicate of some other track type. Parsers, the timeline store and tests all pass this type around, so the unclear name spreads through the thumbnail code. I want it renamed to say that it is a track produced by parsing. Its two variants should keep their names and behaviour, and nothing should change functionally. Every use, including the tests, should compile against the new name.

Today `ThumbnailTrack2` is an internal sealed class. It has an abstract `thumbnails` list and two data subclasses. `AdaptiveThumbnailTrack` carries a `resolution` as `PlaybackTime`, and `SingleQualityThumbnailTrack` carries only thumbnails. `WebVttThumbnailTrackParser` always produces the single-quality variant. `ImpThumbnailParser` produces the adaptive variant when the playlist has a resolution and the single-quality one when it does not. `DefaultThumbnailTimelineStore` accumulates these tracks. It picks the closest adaptive track by resolution, falling back to the last track, and then searches it by time.

Nothing is broken. The problem is the name: "2" gives no hint of the type's role. I'm choosing `ParsedThumbnailTrack` because what all its users share is that they produce or consume parser output. I considered folding the type into whatever other thumbnail track type the numbering hints at, but that would be a design change rather than a rename, and it would need a look at that other type first. A plain rename keeps the scope mechanical. Because the class is internal, there is no public API to worry about.

Everything that names the type has to follow. That covers the sealed class and its two subclass supertypes, along with its file, which I'm moving to match. It also covers the imports and return types in both parsers, the `ThumbnailTimelineStore.addTracks` signature, and its implementation's field. The private extension helpers `findClosestSegment` and `findThumbnail` change too, as do their internal wrappers `getThumbnail` and `getClosestSegment`. I have to keep the boundary rule intact while touching these helpers: on a boundary, the earlier thumbnail wins. The fallback to `lastOrNull` when no track is adaptive must stay as well.

In the tests, the existing assertions only need the new type name. The empty-list results for a missing and a non-WebVTT track stay the same, as do the store's choice of closest resolution and earlier thumbnail on a boundary. The HLS parse still returns an adaptive track at 160x90 with 8 thumbnails. Those cases already pin the behaviour, so no new test is needed. The real check is that the project compiles with no `ThumbnailTrack2` reference left anywhere.